Two things in the live player fire twice. Pressing Enter in the danmaku input while the chat connection is down shows the reconnect notice twice instead of once. Leaving a room with Back can run the leave cleanup more than once, so the "leaving room" loading dialog may appear repeatedly. The wanted behaviour: one Enter press gives one send attempt, with one notice when the chat is down and the typed text kept. One exit gives exactly one leave cleanup and one leaving dialog, and the chat still reconnects or leaves cleanly.

Both bugs come from handlers that react to more than one event. CommonPlayerKeyListener.onKey checks only for keycode 66 and calls activity.sendDanmakuAction(null). A single Enter press delivers both ACTION_DOWN and ACTION_UP, so the send runs twice. When the chat is closed, each run posts its own reconnect toast. On exit, exitPlayer probably already starts LeaveRoomTask. The chatClient.getStatus() switch then starts it again for -1, 2 and 1. onConnected and onDisconnected start it once more while isExiting is set. Each run likely shows its own leaving dialog.

For the key, I'll act only on ACTION_DOWN and keep returning false, so the EditText still handles the key itself. Acting on ACTION_UP would also work, but down matches when the user expects the send to happen. For the exit, I'd rather have one place that runs the cleanup than add a "cleanup done" flag. So exitPlayer keeps its call. The status switch and the two isExiting branches in the chat callbacks keep only the notice and close, not the task. The status-1 case still sends the leave notice before closing, and a late onConnected while exiting still sends the notice and closes. A disconnect that happens while not exiting still calls chatClient.start2().

The test in LivePlayerJobsTest needs to check both fixes. First it closes player.chatClient, types "again", and sends a down and an up Enter event. It then expects exactly one more toast and the text still in danmaku_input. It also waits for the client to reconnect with chatMembers("1") == 1. After Back, it counts the dialogs from ShadowDialog.getShownDialogs() whose loading_content reads the leaving_room string, and expects exactly one. The existing check that room members drop to zero stays.